Our generated skeletons create the reply before calling the servant, and on this ORB creating the reply ends the request. Servant code therefore runs outside its request and cannot reach request-scoped state such as the POA's Current. Servants should run inside their request, and the connector tests should fail if an operation ever runs outside one.

Today ConnectorPOA's cases call handler.createReply() and then call connect_to_resource_manager or create_resource_manager while writing the return value. testPOA and BeforeCompletionCallbackPOA also create the reply before the servant call. Since createReply ends the request on the ORB side, each servant body runs after its request has closed. I will reorder every skeleton to read the arguments, call the operation, then create the reply and write the result and any out parameters. For create_resource_manager the holder _arg7 is filled by the call, so it is ready before it is marshalled after the return value. If the servant throws, no reply is created and the exception goes to the ORB. Other generated skeletons probably need the same reorder and still need a look.

Moving the call inside the request breaks the test Connector servant. It uses new Conn(id)._this(orbs.server), and inside a request this ORB's _this() answers the invoked object, so it would hand back the Connector instead of the new Conn. Calling _this differently would not avoid that. So the test gets each new servant's reference from orbs.poa.servant_to_reference, wraps any UserException in an IllegalStateException, and narrows with CurrentConnectionHelper or ResourceManagerHelper. To pin the behaviour, note() prefixes "outside " to the log entry whenever a new TwoOrbs.serving() check finds no POA Current object id. The existing expected log strings then fail if any servant callback runs after its reply has been created.